When settings are edited in a tree-editor property sheet, the sheet gets no signal that there are unapplied changes, so its Apply button can't follow the actual edit state. Settings objects need a way to tell the property sheets showing them when edits are pending or cleared. Then Apply is enabled only when there is something to apply, and users aren't left guessing.

BasicMutableSettings already tracks edits through a `modifiedListener` and owns its view and help key. It has no way to reach a `TreeEditorPropertySheet`, so the sheet's Apply state can't reflect whether these settings are dirty. I'll give the settings a list of sheets to notify. A new method registers a sheet and skips one that is already in the list. Another method pushes a boolean to every registered sheet's `setDirty`. I'm using a list rather than reusing the single `modifiedListener` field because the same settings object may be shown in more than one sheet. Those sheets shouldn't replace each other. The duplicate check matters because a sheet will probably register again each time it shows the settings, and without it a sheet would get repeated calls.

Other pieces still need work. `TreeEditorPropertySheet` must expose `setDirty` and use it to enable or disable Apply. The sheet must register itself when it displays settings. The edit and apply paths must call the notify method with true after an edit and false after apply or revert. I also need to check whether sheets should ever be removed, since a closed sheet stays in the list. A test should cover three things: registering the same sheet twice gives one notification, every registered sheet gets the flag, and the value passes through unchanged.